The storefront site cannot update cards through the grading API from the browser. Cross-origin PUT requests to the card update endpoint fail at the CORS preflight, because only GET and POST are permitted for that origin. Browser-side card edits should work too.

Today GradingController carries a class-level @CrossOrigin that allows the storefront origin, all headers, and only GET and POST. The updateCard endpoint is called with PUT, so a browser sends an OPTIONS preflight with Access-Control-Request-Method: PUT. Spring's CORS handling rejects it because PUT is not in the allowed methods, and the real request never goes out. Server-to-server calls are unaffected, which is probably why the existing tests pass. The fix is to add RequestMethod.PUT to the annotation's methods list. Widening the list to every method or moving CORS into a global config would reach further than this one need, so I am keeping it narrow.

The test should pin down the preflight itself. It sends an OPTIONS request to /noah/updateCard with Origin set to the storefront and Access-Control-Request-Method set to PUT, and expects a 200. I am adding it to the existing GradingControllerTest flow that already uses TestRestTemplate, which needs the HttpEntity and HttpHeaders imports.